Several ad platform plug-ins and helpers use throwaway or misleading local names. A single-letter `l` holds the wrapping load listener. `mTTRewardVideoAd` and `mTTFullVideoAd` look like member fields but are plain locals, and the `mTT` part hints at a different SDK than the GroMore ad types they hold. Elsewhere there are names like `c`, `object1` and a capitalised `Result`. These make the load paths harder to read and review. The goal is to give these locals clear, descriptive names with no change in behaviour: loading, status updates and the deferred-config handling must work exactly as before.

In GmPlug.load I build an anonymous LoadListener called `l` that wraps the caller's listener. On error it sets the code's status to FAIL before forwarding. For FULLSCREEN or INTERSTITIAL codes it is passed to loadFullScreen, and for REWARD codes to loadReward. Any other type goes straight to the unwrapped `listener` with "un support ad type". The name `l` is easy to confuse with `listener`, and that matters in exactly this spot, because both are in scope and the unsupported branch deliberately uses the outer one. I'm renaming it `listenerWrap` so the difference shows at every call site.

In the private loadReward and loadFullScreen overloads, the GMRewardAd and GMInterstitialFullAd are created first. Then either they load immediately when GMMediationAdSdk.configLoadSuccess() is true, or a config callback is registered that captures the same instance. The `m` prefix suggests a field, and `TTRewardVideo`/`TTFullVideo` doesn't match the types. `rewardAd` and `fullAd` describe them better. Because the lambdas capture these locals, I have to rename them both in the direct call and in the registerConfigCallback lambda. Otherwise the code won't compile. It is still the same effectively-final local, so capture semantics don't change.

I'm choosing a pure rename rather than pulling the duplicated wrap-listener into a shared helper across plug-ins. The wrappers differ: KsPlug has a bidding variant that doesn't set status, and TopOnPlug maps types differently. Merging them would risk changing behaviour under cover of a cleanup. I'm applying the same `listenerWrap` name in KsPlug (both load and loadBd) and TopOnPlug for consistency. I'm also renaming `c` to `codeBean` in WaterfallManager.isLowThanCache, and `object1`/`Result` in StringUtil to `object`/`line`.

No new test is really needed beyond the project compiling. If anything should be pinned down, it's that a deferred load after the config callback still runs against the same ad instance. Another is that an unsupported ad type still reports "un support ad type" through the original listener without touching the code's status.